The people picker for a new appointment loses track of selections in two places. If I reopen the picker for someone I already invited, scroll until every page has loaded, and remove their chip, their row still looks checked. The host picker also misbehaves when I search: typing a name should narrow the list to matching people, and tapping one should make them the host on the form. Both flows need to work reliably, and each needs a test that drives it through the real screens so it does not break again.

The selection bookkeeping in SelectUserAdapter assumes a fixed layout of head rows that the list does not always have. In createItems, the host's position is its index plus FIRST_USER_POSITION, but an invited user's position is set from the bare index with no offset at all. The head rows are two or three depending on the mode, so neither formula is right in every case. Rows get rebuilt when each new page arrives, and after that the stored positions can point at the wrong row. Using headItems.size as the offset in both places fits whatever head rows were actually built.

Several related faults come from the same assumptions. When a page comes in, the host chip is rebuilt by reading items[host.position - 1].user!!. That only works if host.position is already correct and the host is among the loaded users. Otherwise it picks the wrong user or throws. I will re-add the chip only when getSelectedHostUser finds the host. In hasNoMoreUsers, the code calls notifyItemRemoved(itemCount - 1) after clearing the flags. That is wrong when no paging footer was ever shown, for example while originalUsers is still empty. I will record whether the footer was showing before the flags change and, only then, remove position items.size, where the footer sat.

The stuck checkmark has a direct cause. removeUser drops the user from userPositions and requiredUserIds and removes the chip from flexBox, but leaves them in listOfInvitedUsers. A person invited in an earlier visit therefore stays "invited" after their chip goes. The next rebind after the last page re-checks their row. The same line is needed in the second SelectUserAdapter, which has its own removeUser. I would rather clear the person from every selection store than have the binder second-guess listOfInvitedUsers.

The host search problem is probably a threading issue. In single mode, the search box's text changes go through debounce(500, TimeUnit.MILLISECONDS) with no scheduler. That means the filter runs on RxJava's default computation thread, while originalItems is rebuilt on the main thread. Passing AndroidSchedulers.mainThread() to debounce keeps the filter on the thread that owns the list. That is simpler than adding locks around originalItems.

This test file has to pin down both flows end to end. The first test invites Ben Okafor, confirms, and goes back to the form. It then reopens the people picker and keeps scrolling to the end until originalUsers is non-empty and itemCount equals items.size, which means the footer is gone. It matters that this happens before removal, because that is the rebind that brought the checkmark back. Then it scrolls to the top and waits for Ben's UserViewHolder with its foreground shown. It finds the chip in flex_box whose tag is the SeminarUser named Ben Okafor and clicks its close view. After a pause, it asserts that Ben's foreground is no longer shown. I need SeminarUser, SelectUserAdapter and assertFalse imported for this. I will also factor the people-row click into a small people(form) helper, since the test opens the picker twice.

The second test opens the host picker through HostViewHolder. Whether host_edit or empty_row is visible depends on the form's state, so it clicks whichever is shown. It waits for Clara Ruiz, types "Clara" into the search box, and waits past the debounce until Clara is listed and Ben is not. Then it taps her, confirms, returns to the form, and waits for "Clara Ruiz" to appear there. That covers filtering, the host's position, and the form update.